Across the activities, several local variables and parameters have names that mislead or say nothing. In FeaturePlaylistOfChannelActivity, the background task in sleepThenResetView is called as if it fetched lyrics, the status-bar flag is called "toggleColor", and the handler's message type reuses the name "message". Rename these so each name says what the value means. Behaviour must stay exactly the same.

In this activity, three names mislead. The handler's handleMessage reads an int from the bundle under the key "message" into a local also called message, which sits next to the Message msg parameter. applyStatusBarColor takes a boolean called toggleColor, but the value does not toggle anything: when it is true, the code sets up the window to draw a black status bar. sleepThenResetView builds a BackgroundTask named taskLyrics, although it only pauses and then resets the view, with no lyrics involved. The names are probably left over from copied code. The other activities use the same applyStatusBarColor pattern and are being renamed to the parameter name black in the same pass. I use black here too, so the same helper reads the same way everywhere.

These are purely local renames. The bundle key "message" stays the same, so I rename only the Java local, to messageType, and the sender is not affected. The private method signature keeps its boolean type, so callers need no change, and the task variable is used only within its method. Comparisons and branches keep their exact values. There is no new behaviour to test. A build plus a quick check of loading playlists, theme switching and the delayed view reset is enough to show that nothing has shifted.